Exported VOIP transcripts repeat the source text twice in every block, once before the target and again after it. Each block should contain the source text only once. A missing source should also not break the export. The duplicated text makes exported files confusing to read and reuse.

In the VOIP export loop, each block writes a header line, then a newline and `it.source`, then the target after a newline if it is not empty. After that, whenever the source is non-empty, it writes a newline and the source a second time. The comment next to that code describes the duplication outright. So every VOIP block with a non-empty source ends with its source repeated, which is the bug. I could guard the second write differently, but that write has no purpose at all, so I'm deleting it and updating the comment to say the source is written once, before the target.

While here, `fileWriter.write(it.source)` is passed a nullable value in both this export and the earlier one, since the code elsewhere checks `it.source.isNullOrEmpty()`. I'll write `it.source ?: ""` in both places so a null source produces an empty line instead of failing. A test should export a VOIP record with source and target and confirm the source text appears exactly once in its block. It should also cover a record with a null source and an empty target.